Switching a queued video to download over mobile data from its badge dialog only works for ordinary videos. A DASH video has separate video and audio requests, and the audio stays Wi-Fi only, so the video never downloads whole on mobile data. Both parts should switch together.

Right now the dialog's toggle gets a single request with job.getRequest(), flips its current isWiFiOnly() through an Editor, commits it, and then calls updateJob on NetRover's download manager. A DASH job holds a video request and an audio request. Only the first one gets the change, so the audio request keeps wifiOnly set and the job can't finish over mobile data.

I'll work out the new value once, as the inverse of the first request's current value, and apply that same value to every request in job.getRequests(), each through its own Editor and commit. I won't flip each request on its own, because if the two had drifted apart, a per-request flip would keep them apart. The toggle should still read the live value and not the wifiOnly captured when the dialog was built, and the null check on getRequest() stays. The queue test should queue a DASH video, check that both of its requests start Wi-Fi only, then toggle and check that both are off.